The mod's source files pull in whole packages through wildcard imports, so it is unclear which classes a file actually uses. Name conflicts are also possible when packages overlap. Every file, including the tinkering registry, should import exactly the classes it uses. Nothing about how the mod behaves should change.

Right now TinkeringRegistry brings in whole packages with wildcards. These cover the mod's machine package, Minecraft's inventory, block and block-entity packages, and Forge's extensions, eventbus and registries packages. From what the file references, the concrete types are MachineBlock, MenuType, Block, BlockEntityType, IForgeMenuType, IEventBus and RegistryObject. I'll swap each wildcard for the matching single-type import. I'm not going to tidy only the few files someone happens to touch. The same pattern shows up in AcceleratorRegistry and ModRecipeSerializers, so the replacement should go across the codebase for consistency.

Edge cases: a wildcard can hide a type the file uses further down. For example, a DeferredRegister or ForgeRegistries reference in the body is covered today by the registries wildcard and would no longer resolve. So I need to check the rest of this file for any such type and list each one explicitly. Unused imports should also go. The compiler is the real test here: a clean build shows every symbol still resolves. Behaviour is unchanged, so there is nothing new to assert at runtime.